In the level-selection screen, the constant that holds the "Select Level" header title has a name suggesting it is an Intent extra key. That misleads readers into expecting it to carry data between activities. It should be renamed so its name says it is the header text shown at the top of the screen.

LevelActivity declares a public static final String INTENT_KEY set to "Select Level". Its only use in this class is in onCreate, where it goes to SetHeader.handleHeader along with the header_txt view to set the title. So it is a display string, not a key for putting or reading extras. The name invites mistakes, such as someone reusing it as an extra key or changing it and breaking the visible title. Renaming it to HEADER_TEXT states what it does. I prefer that to inlining the literal because it keeps the title in one named place, matching the pattern the header helper expects.

The value "Select Level" stays the same, so the screen looks identical. Because the field is public, other classes may reference LevelActivity.INTENT_KEY. I still need to search the project and update any such references before the rename compiles. Nothing behavioural needs testing beyond checking that the header still reads "Select Level".